The abstract binding classes for our homepage floor items, the address-confirmation dialog and similar layouts have constructors whose parameters are named `obj`, `view`, `i`, `button`, `textView`, `textView2` and so on. Many of these parameters share a type, and their order does not follow the field order. A misplaced argument therefore still compiles but binds the wrong view, and nothing in the signature helps a reviewer spot it. The deprecated `bind`/`inflate` overloads take an opaque `obj` as well. Every parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Right now the `Homepage1nFloorNewItemBinding` constructor takes `Object obj, View view, int i` and then fourteen view arguments. Apart from `priceLayout`, `numberAddButton`, `imageView` and `homeNumberAddButton`, those arguments are named only by their type plus a counter. The body copies each argument into its field: `textView` goes to `titleView`, `textView2` to `priceView`, `textView3` to `subtitleView`, `button2` to `secondaryButton`, and so on. The Javadoc above it already warns that several parameters share a type and that a swap compiles but binds the wrong view. The names give no help in checking that. With five `TextView` parameters, the only way to confirm a caller's argument order is to count positions. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads call their binding-component argument `obj`, and one of them has a comment that refers to it by that name.

The cause is only naming. The wiring itself is right. The fix is to give every constructor parameter the same name as the field it fills: `primaryButton`, `leftLayout`, `rightLayout`, `titleView`, `priceView`, `subtitleView`, `secondaryButton`, `tagsImage`, `originalPriceView` and `currentPriceView`. The three leading arguments become `_bindingComponent`, `_root` and `_localFieldCount`, so their role in the `super` call is plain. The deprecated overloads take `component` instead of `obj`, and the comment that mentions the argument is updated to match.

I keep the parameter order exactly as it is. Reordering to match field declaration order is tempting, but the Javadoc says callers pass arguments in this order, and the sibling classes' comments say their Impl subclasses pass specific binding slots positionally. Changing the order would silently misbind every caller. A builder or named setters would also change the API, which is far more than this problem calls for. Java has no named arguments, so a rename is the cheapest way to make the signature self-documenting. Parameter names are not part of the binary signature, so callers need no edits.

The one point to watch is shadowing. Once a parameter has the same name as its field, an unqualified assignment would just assign the parameter to itself. Every assignment already uses `this.`, so that holds. I also confirm that each renamed parameter maps to the same field it did before. For example, `textView4` becomes `originalPriceView` and `textView5` becomes `currentPriceView`, not the other way round. The non-deprecated `bind(View)` keeps its `view` parameter. The constructor's old `view` becomes `_root`, which also ends the awkwardness in classes like `ItemFloorAlwaysBuyBinding`, where a `view2` sat next to `view`.

The same treatment goes to `HomepageVideoFloorItemBinding`, `DialogConfirmAddressBinding`, `ItemFloorAlwaysBuyBinding` and the other binding classes in the set, so the convention is uniform. The Impl subclasses that call these constructors probably need no change, because they pass arguments by position. I still check that each compiles and that none depends on a parameter name through reflection, which is unlikely.

No behaviour changes, so a test should pin down that nothing moved. Inflating each affected layout should still populate every field with the view of the matching id: `titleView`, `priceView` and `subtitleView` must stay distinct, and `originalPriceView` and `currentPriceView` must not be swapped. Both deprecated `inflate` overloads and the deprecated `bind` must still accept a null component. A clean compile of the Impl classes together with those field-to-id assertions covers the risk.